GameScreen still calls the old screen singleton to resize the view, and it writes the small-screen flag into Globals. The rest of the game now reaches drawing through the engine's painter and reads the small-screen flag from Config. The canvas must follow, or it resizes a view nothing draws with and sets a flag nobody reads.

Today GameScreen imports ScreenManager and, in two places in the run loop, calls ScreenManager.instance.getView().setSize(width, height). The first is when a 240-wide or wider screen reaches scene step 4 and shrinks by 32 pixels. The second is when height no longer matches Globals.screenHeight and is restored. In the constructor it sets Globals.smallScreen when width is under 176. The app now builds an Engine whose Painter is what BaseScreen and renderScene draw through, and App derives Config.aimRange from Config.smallScreen. So these calls point at the old objects. The resizes never reach the real painter, and the flag no longer feeds the aim range.

The fix is to send both resizes to Engine.getInstance().getPainter().setSize and to write common.Config.smallScreen instead. Order matters here. GameScreen's constructor runs before App calls new Engine(screen.width, screen.height). That is fine for the flag, but the resize calls only happen in the loop, after the engine exists, so getInstance should be non-null by then; this still needs a check. The remaining Globals uses (screenHeight, landscape) stay. A test should check that the painter's height drops by 32 at step 4 on wide screens, comes back afterwards, and that a width under 176 gives an aim range of 7.